The countersign (make-up sign-in) panel shows the wrong values. Its "(used/max)" subtitle and its cost label read fields that do not fit the current sign-in config. The panel should show the config's make-up sign-in count and its continue-spend cost, so users see accurate limits and prices.

Today the countersign slide view builds its subtitle as "(resignNum/cofing.resignMaxNum)" through the surplus_countersign_num string. It sets tvUse from cofing.useNum. Those fields on the config object no longer match what the panel is meant to show. The config object keeps its odd name, cofing. The denominator should come from cofing.resignNum, and the displayed cost from cofing.continueSpend. I only swap the field reads and keep the formatting, the continuous-sign tip from resignAfterContinueNum, and the rules rich text as they are.

Nearby files are being moved to match renamed APIs in the same pass, so this is probably the same kind of alignment. I still need to confirm that the config type really exposes resignNum and continueSpend. I also need to check that nothing else still reads resignMaxNum or useNum. A test should render the panel from a known config and check that the subtitle shows "(x/y)" with y taken from cofing.resignNum, and that tvUse shows continueSpend.